On the order detail screen there is no way to ask for after-sale service (a refund). Orders that are still awaiting shipment (待发货) or awaiting receipt (待收货) should offer an after-sale button. It should open the refund screen for that order with its paid amount. Finished orders such as 交易成功 should not show the button.

Today OrderDetailActivity loads the order JSON, fills in the status text and then the pay price from orderBusiness.getDouble("price"). Nothing on the screen leads to RefundActivity, even though that screen already expects an orderSellerCode and a price as string extras. The cleanest place to decide is right after the price is set. By then orderStatus already holds the display text, so I can compare it against "待发货" and "待收货" instead of re-deriving the status from the raw JSON. If the status matches, I make btnAfterSale visible and attach a click listener. The listener starts RefundActivity with orderBusinessCode and the price.

I pass the price as String.valueOf of the double, not the formatted text from changePriceSize, because the refund screen wants a plain number like "39.9". For other statuses the button has to stay GONE. That relies on the layout default, which I still need to check. Tests should pin down three things. Clicking the button on an awaiting order starts RefundActivity with the order code and the price. A 交易成功 order leaves the button GONE. A failed proof upload keeps the refund screen open.